Error codes such as 5400, 5900 and 1011 are written as bare numbers wherever an EvcpException is thrown in the vCenter access code. Readers have to guess what each one means, and the same code is easy to mistype in one place. The codes should read by meaning, with one shared source for each.

In DBTaskManagerMonitor, when taskIdTmp comes back empty, the code ends the log for the method and throws new EvcpException(5400). A comment is the only thing that says 5400 means no vCenter Server can be updated. The same literal shows up in PrivilegeUtil and EsxAction, next to 5900, 5401, 5403 and the 1010–1013 range in UtilityAction. The cause is just that there was never a shared home for these values. I'm putting named constants in CommonConstant, and each call site imports that class and passes the name instead of the number, for example MESSAGE_CODE_NOT_ACQUIRED_VC for 5400. Defining private constants in each class would scatter the definitions again, so I'm not doing that.

Behaviour has to stay the same. Each constant must equal the literal it replaces, because callers and message lookups probably key off the numeric code. The test should pin that down. It should check that each constant still has its old value, and that the empty-map path here still throws with 5400. I also still need to look for any remaining bare literals in the files not covered yet.